When a week spans two months, for example 29 November to 5 December, and exercise is logged on days in both months, the exercise chart's monthly and yearly views count that week's hours twice. The weekly view can also show the week twice. Each week should appear once, in the month and year the week belongs to, so that monthly and yearly totals match the weekly bars.

Right now saveWeekHours reads the yearly map and stores the week's total under a key made of the week number plus the month and year of the selected day from ArcProgressFragment2.dateKey. saveExercise appends a key of the same shape. If I log on 30 November and then on 2 December of the same week, I get two keys for one week number, the first holding the week's total as it stood on 30 November and the second the full week total. The monthly and yearly charts then add both. The key needs to depend on the week only, not on which of its days I pick. I'll take the month and year from one fixed day of the week: the day whose year decides the week's year under the calendar's rules. That works out to the day 7 − getMinimalDaysInFirstWeek() days into the week, counted from getFirstDayOfWeek(). When week 1 is the week of 1 January, that is the last day.

I also remove the selected-day key that saveExercise writes, so only the one key is left. That removal matters most at the year turn. If week 1 is logged on 29 December, it must land under January of the new year, not December of the old one. Keys stored before this fix stay as they are; that probably needs a separate look. For tests, the existing chart test should pin the selected day instead of using today, because today's week may cross a month. The new test should log on 23 Nov, 2 Dec and 30 Nov 2026. It should expect one bar per week in the weekly view, Nov and Dec in the monthly view, and 2.5 hours for the year. The ExerciseJobsTest helper should find the week's single key and assert that there is only one.